The ad-list and tracker-list loaders can each only be started once per process, and the code that runs after a load does not reopen that guard. The refresh path marks a list as "loading" under one lock and flag pair. The reset callbacks clear differently named flags under a different lock. Once a load ends, the matching "loading" marker should be cleared under the same lock the guard uses, so a later refresh can start a new load. The camera surface-combination tables in the same class should also build against the current camera config types.

Today the refresh path checks a ready flag and a loading flag for each list, synchronized on AdFlags.INSTANCE, and sets the loading flag before it launches. The same path constructs DefaultSupplier with 17 and 18 next to each launch, probably as the end-of-load hooks. Those cases instead set AdFlags.enabled and AdFlags.active to false while holding AdFlags.lock. Those are neither the fields the guard reads nor the monitor it takes. The comment in case 17 promises ordering through a shared lock, and that promise does not hold. The guard path is being moved to AdFlags.LOCK with firstReady/firstPending and secondReady/secondPending. So case 17 should clear firstPending and case 18 should clear secondPending, both inside synchronized (AdFlags.LOCK). Keeping the reset on the same monitor as the check-and-set, and not writing the flag bare, preserves the comment's guarantee. The refresh path never clears the pending flags itself, so these hooks are the only place that happens.

The camera cases have a type problem. They declare locals as UseCase from SurfaceConfig.DEFAULT_USE_CASE. PermutationMatcher compares stream use cases against StreamUseCase.DEFAULT, so the locals should be StreamUseCase. ConfigType and ConfigSize are used unqualified, so they need imports from SurfaceConfig, along with StreamUseCase from androidx.camera.core.impl. PermutationMatcher is to read the size id through getId(). The rule-building calls here do not touch the id, so they should need no change beyond the types.

Other references to the old AdFlags names still need a look, since any leftover use will fail once the fields are gone. A test should run a refresh, fire supplier 17, and check that firstPending is false and that a second refresh launches again. It should also run two concurrent refreshes and check that at most one loader starts. A matching check should confirm that 18 touches only the tracker flags.